On the registration screen, the methods that fill the province → city → district → school pickers are named after the wrong level. One called "load schools" actually loads cities, and two others are misnamed the same way. That makes the cascade hard to follow and easy to break. Each loader's name should match what it loads, and the app should behave exactly as it does now.

Right now `loadSchools(districtId)` calls `userRepo.listDistricts` and hands the result to `CityListCallback`, so it loads the cities under a province. `ProvinceDialogClickListener` calls it. `loadGrades(id)` also calls `listDistricts`, but feeds `DistrictListSubscriber`; `DistrictSelectListener` calls it after a city is picked. `loadClasses(gradeId)` is the one that calls `listSchools`, and `DistrictItemClickListener` calls it. None of these have anything to do with grades or classes. I'll rename them to `loadCities`, `loadDistricts` and `loadSchools` and give their parameters matching names. The repository calls and subscriber pairings stay exactly as they are. I'm not renaming the subscriber and callback classes here, to keep the change small and purely about naming.

The three listeners have to call the new names, and their doc comments, which mention `loadGrades` and `loadClasses`, need the same fix. Any other callers of the old names probably exist only in those listeners, but I'll search to be sure, especially for callers of the old `loadSchools`, whose meaning changes. A test should check that each dialog click reaches the right loader, and that each loader still makes the same repository call with the same subscriber.